The trip history entry views (the history card, its body and the date and duration row) are written against opaque composer types and single-letter calls such as q, u, x, Z, e and V, plus a raw field write on the restart scope. Nobody can tell from the code which group is opened or closed, when a slot skips, or how a restart is registered. The sibling screens are moving to the standard Compose runtime API. These views should do the same: the standard Composer type with its named operations, and unchanged rendering, skipping and restart behaviour.

Right now TripHistoryCard, TripHistoryContent and TripDateDuration take a v0.j_2 composer and work on a v0.k obtained from composer.q(key). Each of the three card slots tests whether the flag bits under mask 0xb equal 2 and whether slotComposer.u() holds. If both are true it calls x(); otherwise it emits the header, body or footer from the captured historyEntry. TripHistoryCard and TripHistoryContent end with Z(), TripDateDuration ends with ComposeInputHelpers.applyFlagsAndEndGroup, and when that returns a w0_2 scope each stores a restart lambda by writing scope.d directly. The date row goes further. It opens groups with e(...), closes them with V(false), reads the key hash from field P and the local map from Q(), checks the applier through field a, and picks insert or reuse by reading field O and calling t() and B(). Inside, the code does exactly what the Compose runtime does, but only through these opaque names.

The need is readability and consistency. The other composable files are already moving to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. This file should follow the same mapping so the group structure can be checked against the runtime's contract. I keep the mapping one-to-one:
- q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, Z becomes endRestartGroup, and e becomes startReplaceableGroup.
- V(false) becomes endReplaceableGroup.
- P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, and a becomes getApplier.
- t becomes startReusableNode, O becomes getInserting, B becomes useNode, and f becomes rememberedValue.
- The scope.d write becomes updateScope.

The group keys stay the same, including 1136376041, 1100641238, 587383281, 693286680 and -1323940314 and the five duration branch keys. Group nesting and slot ordering stay the same too. I'm not reshaping the code into idiomatic Kotlin-style composables. A structural rewrite would risk changing group keys or the count of start and end calls, and that breaks slot-table alignment at runtime.

Some spots need care. V(false) only matches endReplaceableGroup if the false argument means a plain group end and not a node end. That holds for every V call in this file, since each one closes an e-opened replaceable group. The applier check moves from v0.d_2 to androidx.compose.runtime.Applier; if d_2 was the applier interface this is equivalent, but I should confirm. composerImpl.y(nodeFactory) has no clean named counterpart in what I'm converting, so it stays as is and needs a follow-up look. The same goes for the composerImpl.k and C calls in the sibling files.

Other pieces have to move along. K0_2 now comes from v0 and is built with v0.K0_2.box(composerImpl) rather than a constructor, and AppStartupHelper.renderComposable gives way to unnamed.n_2.c. The materialized content is typed as Function3 instead of D0.a_2. h1_2 still comes from compose.locals here while the sibling files import v0.h1_2, so that probably needs aligning too. ComposeInputHelpers.applyFlagsAndEndGroup must return ScopeUpdateScope now. The restart classes, TripHistoryContentRestart and TripDateDurationRestart, must fit what updateScope accepts. HistoryCardKt, SizedTextKt and other callers that pass a composer must accept the standard Composer type.

A test should pin down behaviour that must not move:
- With flag bits 2 under mask 0xb and skipping active, each slot skips; otherwise it emits its content.
- Header, body and footer all show the same entry.
- A restart re-invokes each function with the same entry, and bit 0 is forced on in the flags TripHistoryCard passes through.
- The duration branches keep their order. A one-day trip takes the getDays() == 1 string even when getMoreThan1Day() holds, and an entry that passes none of the earlier tests, for example one with zero hours and at most one minute, falls through to the last string.
- A recomposition with an unchanged key hash does not re-emit the keyed group.